When the MobPartner banner fails to load, nothing moves on to another ad network, so the slot can stay empty. When it loads, the fallback order is not reset. A failed MobPartner load should pass the ad view on to the next network, and a successful load should restart the order from the beginning.

Today the banner panel reports through its adCallback field. On failure it calls onAdFailed with the banner. On success it sets the banner visible and calls onAdLoaded. The callback interface is now fallback-driven: success means "reset the fallback order", and failure means "load the next fallback network into this view". setupAds also now assigns the panel's adManager field with a fresh AdManager. So the panel has to read adManager, which is probably now the field on AdNetwork, and call resetFallbackIndex and loadNextFallbackNetwork. I could keep the old adCallback name and wire AdManager into it, but then the name would disagree with what setupAds assigns. I also update the class comment so it says adManager.

I keep the pattern of copying the field into a local and null-checking it once, because a panel may have no manager attached. On failure I still pass the cast banner, since it is the ad view that the next network should fill. AdNetwork and AdManager still need a look to confirm that the field exists and that the interface is implemented.

A test should check three things. A failed load calls loadNextFallbackNetwork exactly once with the banner view. A successful load makes the banner visible and calls resetFallbackIndex. Neither path throws when adManager is null.